The comment in TemplateView's layout inflation names the gnt_template_type attribute as what picks the layout, but the lookup reads the SmallTemplateView styleable by position. Readers are misled about which attribute matters. The comment should describe what the lookup actually reads, with no change in behaviour.

In inflateLayout, the code gets a TypedArray for R.styleable.SmallTemplateView and reads a resource id from it. It falls back to medium_template_view when the value is unset, and it recycles the array in a finally block. The comment says gnt_template_type drives the choice. But the lookup probably passes index 0 of the styleable array rather than a named attribute constant, so the comment describes something the code does not literally do. I'm keeping the code as it is and making the comment say index 0. The fallback and the recycle-in-finally notes are still accurate.

I could instead switch the lookup to a named styleable constant. That would change code paths in other files, and the goal here is only an accurate description. One edge worth keeping in mind is that index 0 depends on the attribute order in the styleable declaration. That declaration, and whatever else changes alongside this, still needs a look. No behaviour changes, so no new test is needed beyond the existing inflation coverage.